Three recording test classes (SaveTest, AdultRecordingTest, RecordingTest) each repeat the same setup and teardown. Each grants the microphone and storage permissions, then afterwards stops any recording still running and clears the shadow audio source. The copies already differ in order and are easy to get wrong. The shared test host class should provide this setup and cleanup once, so every recording test grants and cleans up the same way.

Today every recording test class's setUp grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through shadowOf on the application. Each tearDown checks whether AudioUtils.getState() is STATE_RECORD, calls stopRecord if so, and calls ShadowAudioRecord.clearSource(). RecordingTest does these steps apart: it stops the recording first, then runs held background tasks and resets ShadowPausedAsyncTask, and clears the source only at the end. I want one place for this, and Host already holds static test helpers such as the dialog-text lookup. So I am adding two static methods there, one that grants the permissions and one that stops a running recording and then clears the source. I am not using a base class or a JUnit rule, because the tests already call Host directly.

With endRecording in Host, RecordingTest clears the source before draining its background tasks, not after. That ordering change needs a look: I think playback tasks do not read the recording source, but I should check. The callers should drop their now-unused Manifest and ShadowAudioRecord imports. Host gets those imports, plus AudioUtils and the static shadowOf. The existing tests should still pass unchanged.